The per-occupant vertical offset and the map's half-width and half-height are read from an `Angles` helper under the `effects` package. That is a misleading home for scene and layout data. The same values should come from the scene's environment source, and hit testing, unit placement and critter spawning should behave as they do today.

In HexGrid's nearest-cell search, when checkAngle is set, each cell's target Y is currently raised by half of `Angles.getAngle(cell.occupantId)`. This pulls hit testing toward where the occupant is drawn. Ties keep the first cell found, and an empty grid returns null. The lookup is really a layer offset that belongs to scene loading, not to effects. I'm switching HexGrid to `EnvironmentLoader.getLayerOffset(occupantId)` and keeping the `* .5f` and the checkAngle condition unchanged. BattleField's `addUnit` Z value and CritterSpawner's width and height move to the same loader in step. Without that, the old `Angles` import would linger.

One risk needs a look. BattleField used `Angles.toAngle`, while HexGrid used `Angles.getAngle`. Both now go through one method, so I have to confirm the loader returns the value each caller expects. A test should pick a point between two cells with an offset occupant and check that the same cell is chosen as before.